The Retrofit service factory does not compile against the OkHttp and Retrofit libraries the project depends on. The builder, logging and interceptor calls use short, unclear method names that these libraries do not provide, and the header interceptor builds a request of a project bean type rather than OkHttp's own request type. Every API service comes out of this factory, so nothing that talks to the backend can build. The factory should compile against the public library API and keep its behaviour: the same timeouts, retry, proxy bypass, base URLs and request headers.

The factory has three entry points. createService and createServiceWithTimeout build a client against HostConfig.baseUrl. createServiceWithHeaders targets HostConfig.backupUrl and routes every request through HeaderInterceptor. Each creates an HttpLoggingInterceptor and calls e on it with Level.BODY. It then chains k, j0 and l0(true) on OkHttpClient.Builder before proxy(Proxy.NO_PROXY), and finishes the Retrofit builder with h(client.f()).e().g(service). The interceptor calls chain.S().n(), then a(...) three times, then b(). None of these short names exist on the public OkHttp or Retrofit classes, so the file cannot build. Only baseUrl, addConverterFactory, proxy and proceed are real names.

The comment "Values are in seconds" and the arguments point to the intended calls. The first TimeUnit call on the builder is the connect timeout and the second is the read timeout. l0(true) is retryOnConnectionFailure. c(...) adds an interceptor, and f() builds the client. On the Retrofit side, h takes the built client, so it is client(...), followed by build() and create(service). On the logging interceptor, e with a Level is setLevel. In the interceptor chain, S() is request(), n() is newBuilder(), a(name, value) is addHeader, and b() is build(). I map each call to its public name and keep the exact values: 30 seconds in two methods, the caller's timeout in createServiceWithTimeout, retry on, and NO_PROXY.

The Request import is the second cause. It points at com.melvenia.guokuai.bean.Request, but inside intercept the value comes from the chain's request builder and is passed to chain.proceed, which expects okhttp3.Request. I switch the import to okhttp3.Request. That is the only type that fits there. I can't add a cast or a wrapper, because the bean class has no relation to the HTTP request. I still need to check whether any other file in this package relies on that bean type, but this file only uses it in the interceptor.

For headers, I keep addHeader rather than switching to header(). addHeader appends instead of replacing. That matches the current a(...) calls in shape, and I don't want to change semantics during a compile repair. The sign value is still computed inside intercept through CommonUtils.buildTimestampToken, so each request gets a fresh value rather than one fixed when the client was built. The token stays "0" and the Content-Type stays "application/json".

This is part of a wider pass to get the project building. Presenters such as UserInfoPresenter and FeedbackPresenter are moving their view-attached checks from ToastHelper to CommonUtils.isViewAttached, so CommonUtils is the shared utility here too. I should confirm that buildTimestampToken still lives there after those moves. The service interfaces and HostConfig probably need no changes.

A test should check that each factory method returns a non-null service for a simple interface. Where the client can be reached, it should confirm connect and read timeouts of 30 seconds, or the passed value for the timeout variant, with retryOnConnectionFailure true and the proxy set to NO_PROXY. For HeaderInterceptor, a fake chain can capture the request passed to proceed. The test should assert that the request carries token "0", Content-Type "application/json" and a sign header. A second call should run the token builder again rather than reuse a cached value.